The "original price" on the yearly discount upsell screen loses its cents. A 29.99 price at 50% off shows an undiscounted price of 59 instead of 59.98. The struck-through price shown to users should be the exact pre-discount amount, including the fractional part.

Today `originPrice` takes the pricing phase's `priceAmountMicros` (or 0 when the phase is missing), multiplies it by 100, and divides by `(100 - discountType.discount)`. It then divides by 1_000_000. All of this is Long arithmetic, so the last division truncates to whole currency units before `getFormattedPrice` runs. If I divide by the Double literal 1_000_000.0 instead, only that final step becomes floating point and the fraction is kept. I'm leaving the earlier integer division by `(100 - discount)` alone. It works in micros, so truncation there costs at most a micro and won't show in the price. I'll fix the comment's worked example to say 59.98.

Because the value handed to `getFormattedPrice` changes from Long to Double, I need a Double overload. I'll add one or change the existing function, and it should format with two decimals for the given currency code. The missing-phase case still yields 0 and falls back to USD. A discount of 100 would divide by zero, as it does today. A test should check that 29,990,000 micros at 50% off formats as 59.98, and that a missing pricing phase gives 0 in USD.